The image stream repository class no longer builds: its lookup and save methods do not match the image stream store contract, and screens cannot inject it under the repository name they use. Make it implement that contract so saving and reading image bytes by key works again.

Right now `ImageStreamRepositoryImpl` claims to implement `ImageStreamStore`. It overrides `getImageDataByKey` and `saveImageData`, but the store declares `getImageStream` and `saveImageStream`, so the overrides match nothing and the class fails to compile. The store also takes nullable parameters, while the class and `ImageStreamDao` work with non-null keys and entities. I could add null handling in the class, but no caller should pass a null key or stream. So I keep the store's method names, which callers use, and make its parameters non-null. I also rename the methods in the class and have it implement a repository interface built on the store, since that is the name screens inject it by.

Behaviour stays the same. A lookup blocks on IO and returns null for an unknown key. A save reports true only when the insert returns a value above 0. I still need to check any DI binding for the class and any callers that pass nullable values. A test should save a stream, read it back by key, expect null for a missing key, and expect true from a successful save.